The compiled selection files for our GraphQL queries, including the one for crmIntegrationModal, refer to Apollo's selection classes through short import aliases such as m_2, n_2, k_2, u_2 and s. Nobody can tell what a line like "m_2.Builder(...)" or "List<s>" builds without checking the import block, which makes these files hard to review and easy to get wrong. I want them to use Apollo's real class names, such as CompiledField and CompiledSelection, consistently across all the selection files. The selection trees they produce must stay exactly the same.

Right now this file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the aliases k_2, m_2, n_2, s and u_2. It imports CompiledNotNullType under its own name. Every list in CrmIntegrationModalQuerySelections is typed List<s>. Fields are built with m_2.Builder, type-condition spreads with n_2.Builder, and the two arguments are written as k_2("input", u_2(...)). The tree itself is simple. The image, title, subtitle, stepList, both Cta lists and both tracking lists are each declared ahead of crmIntegrationModal, which uses them, and the public root uses that in turn. The aliases are what make it hard to read. The letters carry no meaning, and CompiledNotNullType sitting between them unaliased makes the inconsistency more obvious.

The fix is to drop the aliases and use the plain Apollo names everywhere. I thought about a middle ground of keeping aliases but giving them descriptive names, for example Field for CompiledField. That would still hide which Apollo API is in use, and it would only trade one local convention for another. The full names are a little longer but they are unambiguous, and they match how CompiledNotNullType, and CompiledListType in at least one sibling file, are already written. So in this file I swap the five alias imports for plain imports. Each List<s> becomes List<CompiledSelection>, m_2.Builder becomes CompiledField.Builder, n_2.Builder becomes CompiledFragment.Builder, and the argument pairs become CompiledArgument(...) with CompiledVariable(...).

Before committing to plain names I check for clashes. The other imports here, apart from CompiledNotNullType, come from com.cyneria.api.type: Image, ItemList, TrackingData, URL and the rest. None of them is called CompiledField, CompiledFragment, CompiledSelection, CompiledArgument or CompiledVariable, so the unqualified names should resolve without ambiguity. I also have to keep everything else exactly as it is. That covers the declaration order, which matters because object properties initialize in textual order. It also covers every field name and type, the nullability wrappers, the fragment type-condition lists, and the two variable names. The image field reads "nativeImageInput" while the root reads "input", and the doc comment stresses that these are not interchangeable, so a careless edit there would change the query's meaning. The KDoc above crmIntegrationModal mentions o_2.b, which is not one of the aliases I am removing. That reference probably still needs a look to see whether it means anything.

The same alias block appears in the sibling selection files: the service page project details selections, searchConfirmationPageSelections, the pro onboarding sales gate selections and probably others. I change them all together so the codebase does not end up half one style and half the other. Each one gets the same mechanical replacement, whether it builds its calls across multiple lines or on one line.

Nothing about runtime behaviour should change, since the aliases resolve to exactly the classes I will now name directly. The main check is that everything compiles. Beyond that, a test should pin the shape of CrmIntegrationModalQuerySelections.root. It should have a single crmIntegrationModal field carrying an "input" argument bound to the "input" variable. Under it should be the nine sub-fields in their current order, with their current types and nullability. Image should carry an argument bound to "nativeImageInput". Each wrapper list should contain __typename followed by a fragment on the expected type condition. viewLayout should have no sub-selections.

If there are existing snapshot or operation-document tests for these queries, they should pass unchanged. If they do not, I have altered something beyond naming and need to find out what.